The device data class in the services package is being replaced, and its fields and setters now go by different names. The auto-shutoff settings screen still uses the old class and its old members, so it no longer builds against the new API. It needs to work with the replacement and behave exactly as before. A device whose main electronics type is 60228 keeps the switch disabled. The switch keeps showing the inverted auto-shutoff state. Toggling it still sends the inverted value to the connected device.

The fragment does two things today. When the screen is built, it takes the connected device from `SettingsActivity.getConnectedDevice()`. If a device is there, a firmware condition disables the switch with the "update your firmware" title. Otherwise, a `mainElectronicsType` of 60228 disables it with the "not compatible" title. Otherwise the switch is checked as `!autoShutoff`, because the stored boolean is inverted. On a tree click, it reads the sticky `RivetingToolData` event from EventBus and calls `setAutoShutoff(!isChecked())`. It does not check the connected flag there.

Under the new API, `mainElectronicsType` becomes `loadState`, `autoShutoff` becomes `enabled`, and `setAutoShutoff` becomes `sendFlag`. Those names read oddly for what they carry, but I map them one-to-one and change no logic: the 60228 comparison, the inversion on read and the inversion on write all stay.

The sticky-event lookup needs the most care. EventBus keys sticky events by class. If I change only the declared type and not the class passed to `getStickyEvent`, or if some poster still posts the old class, the lookup quietly returns null and clicks do nothing. So the lookup must use the new class, and I still need to confirm that whatever posts the device posts it under that class.

The same rename runs through the Andonring, Connectivity and TiltSensor fragments. `SettingsActivity.getConnectedDevice()` has to return the new type, or this fragment won't compile.

A test should pin down these cases:
- With `loadState` at 60228, the switch is disabled with the incompatibility title.
- With `enabled` true, the switch starts unchecked.
- A click sends the negation of the checked state through `sendFlag`.
- With no sticky device, a click sends nothing.